When the crossword editor is asked to open a saved draft that no longer exists in the cache, it does not close. The user is left in a broken, empty editor. The editor should finish by itself so the user goes back to where they came from.

CreateGameActivity reads the draft key from the "EXTRA_LOAD_KEY" extra and looks it up in the cache. When nothing is stored under that key, it probably goes on to build its grid from a null draft. At best that shows an empty editor, and at worst it fails later. The fix is to check the lookup result and call finish() when it is missing. I don't want to fall back to a blank new puzzle under the old key, because then a later save would quietly bring back a draft the user had deleted. I'll look at whether the lookup is asynchronous, since the finish has to happen once the result comes back.

For the test I'll build the activity with the key "draftcross" and leave the cache empty. After setup and visible, I'll idle the main looper about 500 ms and assert isFinishing(). The test doesn't care about any toast. It only requires that the editor closes instead of hanging around.